The AppActivity helpers test is harder to read than it needs to be. Its class comment starts with an opaque "J14" label that means nothing to readers. The permission-denied case passes a bare -1 as the grant result, with only a comment to explain it. The test should state its intent plainly, so that anyone maintaining it can see what the denial check exercises.

The test asks for RECORD_AUDIO through host.ask. It then feeds onRequestPermissionsResult a grant result of new int[]{-1}, and the trailing "// denied" comment is the only thing saying what that value means. The class javadoc also opens with "J14:", a tag that is unclear and adds nothing to the description of the helpers AppActivity gives every screen. Neither affects behavior; both make the test harder to read.

I will pass PackageManager.PERMISSION_DENIED instead of the literal, which needs an import of android.content.pm.PackageManager. The constant's value is -1, so the result handed to the activity is identical, and the redundant comment can go. I'll drop the "J14:" prefix and keep the rest of the sentence. The test's checks do not change: after a denial it still expects "获取权限失败" when a rationale would be shown, and "被永久拒绝授权，请手动权限" otherwise. No other file changes alongside this one.